Emptiness checks on lists are split between two helpers, CommonUtils and CommonUtils3, and some classes import both. We want one helper used for these checks across fragments, adapters and activities. That cuts duplication and confusion about which to call, and it prepares for retiring CommonUtils3.

In PersonInfoFeedFragment, onFromEndListener only calls pullToRefreshData(false, true) when feeds is non-empty, and it decides that with CommonUtils3.isEmpty. The class already imports CommonUtils for other purposes, so it carries two utility imports. The same pattern shows up in many other callers: load-more guards in the person-info, comment and training history screens, the joint-conflict checks in the disease selector, and the supportUsers checks in the feed adapters. The cause is a duplicate helper, not a behavior bug.

I switch the call to CommonUtils.isEmpty and drop the now-unused CommonUtils3 import. In files that imported only CommonUtils3, I replace that import. I'm assuming CommonUtils.isEmpty treats a null list as empty, the way these guards and the comment on isTwoJointDesease expect; I still need to check that. A test should confirm that load-more is skipped for null and empty feeds and still triggers when the list has items. Before deleting CommonUtils3, I need a search for any remaining usages.